The active tickets shown for a journey are matched against every ticket id the journey lists, not only the ones that still apply, so tickets that should no longer count can appear as active. The screen should only offer tickets the journey still considers valid and that have not expired.

Right now observeAvailableTickets maps the journey to tickets.ticketIds, deduplicates with distinctUntilChanged, and combines that with the wallet's user tickets. The wallet side drops expired tickets against a reference time taken once when the stream is built, and createActiveTicket filters again against result.now. Because the full id list is used, any id the journey holds but no longer treats as valid still pulls a matching wallet ticket through. The fix is to key the match on the journey's valid ticket ids instead, keeping distinctUntilChanged so unchanged valid lists do not re-trigger the combine.

While here, I want the expiry check to live on the ticket itself rather than in a helper in this use case called from two places, so both filters use one rule. I should check whether the local isExpired is still used anywhere else, and remove it if not. Tests should cover a journey holding both valid and invalid ids, returning only wallet tickets matching valid ones; an expired ticket being excluded at both filter points; and a ticket right at its expiry boundary behaving the same as before.